On the project members screen, the header's back arrow has to be checked. It should be there when the screen opens, and it should come back after the user opens the member search and then cancels it. If the arrow is missing, the user cannot leave the screen the usual way, and nothing currently catches that.

The existing test in ProjectMembersScreenTest checks that the search bar reads its hint, built from str_search_in and members_txt. It then clicks searchContainer and checks that the editQuery field carries the same hint. It never looks at the toolbar. So nothing stops a change where opening search swaps out the header and cancelling fails to restore its navigation icon.

I'm adding the check to this same test rather than writing a new one, because the state is already set up here: the screen is open and search is reachable. First I assert that members.toolBar.toolbar.getNavigationIcon() is non-null before search opens. Then, once the hint check is done, I click btnCancel and assert the icon is non-null again. I check for a non-null icon instead of a specific drawable, since the icon's resource might reasonably change. Calling clearChats stays as the last cleanup step.